The presenter that loads the weekly test report and records paper operations, share locks and paper mobile records calls each API request through methods named `u5`, `I6`, `G3` and `p5`. These names say nothing about what they do, and probably do not resolve against the RxJava API the project builds on. Every one of these requests should use the standard RxJava calls, so the code builds, can be read and debugged, and matches the many other screens and presenters that make the same kind of request.

Each request in this presenter follows one pattern: `ApiClient.getApiService()` returns an observable (from `getWeekTestReport`, from `operatePaperRecord` twice, from `shareLock` and from `recordPaperMobile`), and the code then chains four calls. The first two take `Schedulers.io()`, the third takes `AndroidSchedulers.mainThread()`, and the last takes a new `ResultSubscriber<BeldeRioEntity>` or `ResultSubscriber<String>`. Its result goes to `addSubscription`. Why the methods are called `u5`, `I6`, `G3` and `p5` is unclear. They probably do not exist on the rx `Observable` type the project uses, so this file likely does not compile as it stands.

From the arguments and their order I can tell what each call must be. The first io scheduler is where the network work runs, so that is `subscribeOn`. The second io scheduler is where teardown happens, so that is `unsubscribeOn`. The main-thread scheduler is where callbacks are delivered, so that is `observeOn`. The final call takes the subscriber and returns the handle that `addSubscription` keeps, so that is `subscribe`. The order has to stay exactly the same.

These same four calls repeat in every presenter and activity that talks to `ApiClient`. That suggests pulling them into one shared transformer applied through `compose`. I will not do that here. The same rename is going into `AddressPresenter`, `MyOrderActivity`, `CourseSectionActivity`, `MyApplication`, `BaseFragment` and others, and they all keep the inline chain. If only this presenter used a helper, it would be the odd one out, and a faithful rename is easier to review than a refactor of the scheduling. A shared helper can come later, across the whole codebase at once.

Some things must not change. The `ResultSubscriber` bodies stay as they are, including the `onStart` overrides that call `super.onStart()`. The generic types stay as they are. The value returned by `subscribe` must still be a subscription that `addSubscription` accepts, so that the presenter can cancel these requests when it detaches. Some other files use the fully qualified `rx.schedulers.Schedulers` instead of an import. That difference does not matter for this file. I should still check that this file's imports point to the rx versions of `Schedulers` and `AndroidSchedulers`, and that none of its remaining call sites still use the short names.

The first check is that the file compiles. Beyond that, a presenter test should use immediate schedulers in place of io and main. It should confirm that each of the five calls registers its subscription, that `onStart` runs before the result arrives, and that success and failure reach the view through the same callbacks as before.